The system-info listener type is exposed under the unclear name `com.pridalio.android.gamebase.t0.e`. Its callback method is just `b`. Callers and tests that subscribe to store-code change events have to import that type. The listener should have a readable, documented public name.

Today GamebaseSystemInfo keeps listeners of type `e` in a CopyOnWriteArraySet. Its private dispatcher `a` calls `b(result)` on each one. `addOnSystemInfoListener` and `removeOnSystemInfoListener` take `e`. So the example and GamebaseSystemInfoTest import `t0.e` to write a lambda. Nothing in that name says what it is for, and the package has nothing to do with system info. I'll introduce `OnSystemInfoListener` in the `internal.listeners` package next to the result classes. It gets a single `onSystemInfoChanged(Object result)` method, so it stays a functional interface and existing lambdas still compile. I'd rather do this than keep `e` and add a wrapper or alias, because that would leave two types for one role.

The set's element type, the dispatch loop and both add/remove signatures change to the new interface. The test and example update their imports and field types. Other users of `t0.e` probably exist and still need a look. Tests should still check that both store-code event kinds reach a registered lambda and that removal stops delivery.